The VIP purchase screen registers with the WeChat SDK on its own and passes a hard-coded placeholder app ID ("YOUR_APP_ID"), so WeChat payment from this page can't work reliably. It should use the app's single shared WeChat API setup.

Right now onCreate in VipBuyActivity calls SdkRegistrar.register(App.instance, "YOUR_APP_ID"). That is a literal placeholder, not a real app ID. It is also a per-screen registration that sits outside whatever central WeChat handling the app has. The project already has a WxApiManager with a lazily built api. So the fix is for the screen to touch WxApiManager.api.value, which forces that shared instance to initialize before the user picks a plan and the flow reaches PayUtil. I could instead put the real ID into the existing call, but that would leave two registration paths that can drift apart. I'll drop the SdkRegistrar import at the same time.

Some things still need a look. I should confirm that accessing api.value really performs registration with the right app ID. I should also check that repeated visits to the page don't cause problems.

A test should open the VIP page and confirm the shared WeChat API is initialized. A WeChat payment started from there should then reach the client.